The test for deleting online only covers the case where an interstitial ad is available and deletion waits for it to close. Nothing checks that deletion still happens, and happens at once, when no ad fills. A regression there would silently leave contacts undeleted.

Today deleteOnlineWaitsForTheInterstitialToClose sets AdRequest.fill to true, opens ToolMain online, and clicks delete. It checks that ContactsRecorder.deleted is empty, idles the main looper, and then expects one deletion. The other path is untested: an online open where the ad request does not fill. If that path waited for an interstitial that never appears, the user's delete would never go through. I should confirm that ToolMain already deletes directly in that case. If it does not, that is a separate fix. Here I only want the behaviour pinned down.

I'll extend the existing test rather than add a new one, since both paths share setup, and rename it to cover both. First, with fill left at its default (probably false), open(true) and click delete, and expect exactly one deletion before any looper idle. Then set fill, open again, and click. The count must stay at one until the looper idles, then reach two. ContactsRecorder.deleted seems to accumulate across the two opens within a test, so I'll assert running totals.